RSLActivity leaks when it closes. The interstitial ad's load listener is registered on the shared ad manager as an anonymous callback and is never unregistered. The manager therefore keeps the destroyed activity alive and can call into it later. A progress dialog may also still be showing when the activity goes away, which leaves a leaked window. The activity should release both when it is destroyed.

In createInterstitial I pass an anonymous AdLoadCallback straight into adManager.getOnAdLoadEvent().add(...). Nothing keeps a reference to it, so nothing can ever take it back out. The event list probably lives longer than the activity, since onDestroy reaches the manager through sample.adManager. If so, every visit to this screen leaves a callback behind, and each one holds a reference to a dead RSLActivity. To fix this I store the callback in a field, adLoadCallback, before adding it. Then I override onDestroy to remove it from sample.adManager's load event and null the field. I check both the field and sample.adManager for null, because the interstitial path may never have run, or the manager may be gone.

The progressDialog field is shown while the interstitial loads and dismissed from the ad callbacks. If the user leaves before those callbacks fire, the dialog is still attached to a destroyed window. So onDestroy also dismisses it when it is non-null and showing, before super.onDestroy(). The AdPaidCallback passed to showInterstitial is a separate anonymous object, and I leave it as it is. A test should open and close the activity repeatedly and confirm the load event's listener count does not grow and no leaked-window error appears.